The assistant screen's state class no longer compiles against the current API and UI model. It points at an API state type and turn/attachment types that no longer exist under those names. It also forces every caller to spell out all eight fields. It should build against the current types and be easy to construct empty.

Right now `AssistantState` imports `app.donnees.api.AssistantState` under the local alias `ApiAssistantState`. It holds `tours` as `List<TourIa>` and `pieces` as `List<PieceIa>`, and none of its eight constructor parameters has a default. The API state type is now `EtatAssistant`. The turn model is `TourVue`, and its `images` and `blocs` now carry ids and `app.donnees.api.Bloc`. Attachments are `Piece`. So I retarget the import to `EtatAssistant` but keep the `ApiAssistantState` alias, which means nothing inside the class body has to change. I also switch the list element types to `TourVue` and `Piece`.

I add defaults: null for the optional fields, empty lists, `false` for `inProgress`, and `""` for `draft`. With those, the view model can start from `AssistantState()` and update it with `copy`, instead of repeating a full literal. The French-labelled `toString` documented below stays as it is. A test should check that a default-constructed state is empty and not in progress. It should also confirm that the log output still lists the fields in declaration order.